The legacy VCI detector registers its supported connection ports as bare numbers (32, 2, 8, 16, 4), so a reader cannot tell which port means socket, Bluetooth, USB, VDI socket or BLE without looking elsewhere. Those registrations should say which channel type each one is, so the code is easier to review and maintain. The set of ports registered on each device must stay exactly as it is today.

In the constructor, when `DeviceCompat.isVCIIntegrated(context)` is false, the detector calls `addSupportPort` with literal integers. It always adds 32, 2 and 16. It adds 8 unless the device type is `DeviceCompat.DeviceType.Wild`, and 4 only when `bleEnable` is non-null and true. The numbers mean nothing at the call site, and an edit or typo in them would be easy to miss. `IVCIChannel` already holds channel-type constants: `CHANNEL_TYPE_SOCKET`, `CHANNEL_TYPE_BT`, `CHANNEL_TYPE_USB`, `CHANNEL_TYPE_VDISOCK` and `CHANNEL_TYPE_BLE`. Using those is better than adding local constants in this class, because it keeps one source of truth shared with the channel code. I only need to import `IVCIChannel`.

Nothing should change in behaviour, so before swapping each literal I need to check that the constant has the same value. My reading is that 32 is socket, 2 is BT, 8 is USB, 16 is VDI socket and 4 is BLE, but that still needs a look at `IVCIChannel`. The conditions stay as they are: the integrated-VCI guard, the Wild exclusion for USB, and the null-safe BLE check. A test should build the detector for a non-integrated device in each case (Wild or not, BLE true, false or null) and check that the supported-port set matches what the literals produced. It should also check that an integrated device registers none of these ports.